The About App screen logs a screen-view analytics event every time it recomposes, not once per visit. Analytics counts for this screen are inflated and unreliable. It should report exactly one screen-view each time the user opens it.

In AboutAppScreen, sendScreenViewEvent(model) runs directly in the composable body, right after the context and background colour are read. The body runs again on every recomposition. Any state change or theme read that triggers one fires another screen-view event, so the count tracks recompositions rather than visits. The fix is to move the call into a LaunchedEffect keyed on Unit. The effect then runs once when the screen enters composition, and a later visit that re-enters composition sends one new event. I choose Unit rather than keying on model, so the event does not fire again if a new model instance arrives while the screen stays up.

One thing still needs a look. The effect block is a coroutine, so sendScreenViewEvent is now called from a suspend context. It probably doesn't need to suspend, but I should confirm it is harmless off the plain composition path. Configuration changes that recreate composition will still send another event, and that is probably acceptable.

The only other edits are the import and the comment above the call. A test should force several recompositions while the screen stays displayed and assert that exactly one event is sent.